The YYMobileClient interface does not compile. It names nested SDK types with a dollar sign (YYMobileSDK$EnvironmentType, YYMobileSDK$AuthType) that Java source cannot resolve. Its group methods also take and return raw Lists, so callers have to cast. The interface should use proper nested type references and typed lists so it builds and type-checks like the rest of the SDK.

Right now setEnvironment and login refer to YYMobileSDK$EnvironmentType and YYMobileSDK$AuthType. Those names look like binary class names. Java source needs the dotted nested form, YYMobileSDK.EnvironmentType and YYMobileSDK.AuthType. The same dollar-sign pattern runs through IClientListener, Group, GroupCall and DefaultGroupListener, which are getting the same treatment, so the whole outlet package should compile consistently. I am not adding wildcard imports of the nested types; I use qualified references so each signature reads unambiguously.

The raw List parameters are the second issue. createGroup takes a member list that other group APIs already treat as strings, for example kickOff and invite on Group use List<String>, so it becomes List<String>. onFetchAllGroupInfoRes receives groups, so it becomes List<Group>. This has to match IClientListener.onFetchAllGroupInfoRes, which its doc says has the same signature. I still need to check that listener's declaration and update it in step if it is raw. Implementers of these interfaces will have to adjust their overrides. Compilation is the real test, plus a caller that passes List<String> to createGroup without casts.